In AI 答疑 there is no way to pick the subject a question belongs to, so answers saved to 拾错藏珍 (the wrong book or the favourites) from the real chat carry no subject, and the wrong book's subject filter has nothing real to sort by. The subjects a user registered for Q&A should be offered in the chat, and the chosen one should go with each question and each saved answer. Separately, on 思政刷题 the phone's back key does nothing; it should close the quiz page and return home, just as the page's own 返回 does.

Today the wrong-book test never touches the chat UI. It builds a list of fake answers, calls saveFromChat with the subject passed in as a string, and then mounts WrongBookScreen by itself through ContentHost on a StateProvider activity, driving it with Screen.tap and Screen.type. That is how the missing piece stayed hidden. The subject in those saves comes from the test, not from anything a user can do. In ChatScreen there is a subject value, but no control sets it, so a real answer saved from the chat has no way to get a subject.

In ChatScreen I load the Q&A subjects once with a LaunchedEffect that reads AcademicDataHelper.fetchMainData(context)?.subjects, falling back to an empty list when the fetch returns null. I show them as a row of TextButtons under the sessions button, with the current one in brackets. Tapping a subject sets subject.value. A toast "已切换科目：…" appears only when a non-blank subject is replaced. The first choice from blank stays quiet, and tapping the subject already chosen does nothing. I keep using the existing subject state and do not add a separate one, since the send path and the saves to the wrong book and favourites probably read that state already. I still need to confirm that they do.

For 思政刷题, MainScreen's "politics" route only renders ShowIntroCard with its 返回 callback and registers nothing for the system back. I add a BackHandlers.backHandler on that route that calls the same state.open(context, 0). I put it in the route and not inside ShowIntroCard because ShowIntroCard may be used elsewhere, and its caller is what knows where back should lead. I still need to check that.

The test should go end to end on the Phone harness. First it registers 高等数学 and 数学分析 on the backend through qaSubjectAdd. Then it opens 答疑 and waits until "* 数学分析" shows as a tappable button, since the subjects arrive asynchronously. A small ask helper taps a subject, types into "请输入问题，可拍照上传", taps 发送, and waits until both "你的问题：<question>" and a tappable "* 发送" appear, which means the answer is finished. Without that wait, the taps on 加入错题本 and 收藏 could land on a pending answer. The test saves one answer to both lists under 高等数学 and one to the wrong book under 数学分析. After that it goes back and opens 拾错藏珍.

The checks stay the same as before: the 数学分析 filter hides 求积分, 全部 brings it back, and searching 极限 shows only the match until the search is cleared. In the favourites, 求积分 should be the only entry. I also cover removal there: opening it and tapping 取消收藏 should toast "已取消收藏" and leave "还没有收藏". Probably the detail screen already offers 取消收藏, but I need to check. The wrong-book removal still ends with titles(TYPE_WRONG) equal to "【高等数学】求积分 x dx". That proves the subject chosen in the chat reached the server. A second test opens 思政刷题, checks that the page shows the quiz web page, presses back, and expects home with "* 科目登记" and no web page.

With the harness in place, the test no longer needs the Activity, Robolectric and Screen imports, and Arrays appears unused as well. Whether the old answer, at and saveFromChat helpers are still needed by other tests in the class needs a look before I drop them.